Refreshing the account from the home screen does not reload the account itself from the server. It only refreshes user info, so account changes made elsewhere, such as a new email, may not appear. The home screen should fetch the current account whenever an account refresh is asked for.

Today `refreshAccount` in `HomePresenter` only calls `refreshUserInfo`. Its comment says the account gets reloaded through the token refresh, which also updates the email. That is not what this method does: nothing here asks the server for the account record. I want `refreshAccount` to request the account by its id from the identity API. That means adding a GET on the accounts path, keyed by `AppHelper.getAccountId()`, to `IdentityApi`. The request runs on `TaskExecutors.getIoScheduler()`, and the result is observed on the main thread.

For the response I reuse the observer that the token-refresh flow already uses instead of writing a new one. That class is `CallbackForwarder`, which I rename to `TokenRefreshObserver` so its role is clear. I pass `AccountTokenRefresher.Holder.instance` and a null listener, because the presenter has no caller waiting on the result. I still need to check how that observer uses the refresher, and that it tolerates a null delegate on both success and error. I also need to check what happens when the account id is empty, for example when nobody is logged in. A test should pin down that `refreshAccount` requests the current account id, that the result arrives on the main thread, and that a failed request does not crash.